The food database rules for favourites and recent foods have no unit tests. A Chinese system food and a custom food can share the same id. Favourites must keep them apart: saving a food twice must not list it twice, and removing one must leave the other. The recent list should hold at most a hundred foods. The most viewed come first, and a new food should push out the least viewed, oldest entry. Tests should fix these rules in place so later changes cannot quietly break them.

DBHelperTest already checks the recent list through getRecentList(0), but only for a single entry. Nothing checks how favourites handle identity or how the recent list is capped and ordered. The risk in favourites is id collision. With setLanguageId(DBHelper.LANGUAGE_ZH), the system table's ids start at 1, as custom food ids do. A favourite keyed by id alone would merge rice (getFoodsById(1, SYSTEM_FOOD)) with a custom food that addCustomFood also gives id 1. The test should first assert that the two ids really are equal, so it fails loudly if that premise stops holding.

For favourites I add rice twice and the custom food once, then expect getFavoriteFoods to return two entries. That covers both the duplicate case and the type key. After deleteFavoriteFoods(rice), isAddedFavorite must be false for rice and still true for the custom food. Deleting by id alone would fail that check.

For the recent list I record 101 distinct foods with addRecentFoods and view food 50 a second time. Going past the cap by exactly one isolates the eviction rule. Food 1 has the fewest views and is the oldest, so it should be the one dropped. getRecentList(0) must then return 100 entries, ending with food 2. getRecentList(3) should give 50, 101, 100: view count decides first, then the newest wins among equal counts. I need the assertFalse import, and I should check that ArrayList and Arrays are already imported. If DBHelper does not behave this way, it probably has to change alongside these tests.